The stage picked through dev tools and the stage the session starts with are stored in two separate places. DevSettingsRepository keeps its own "dev_settings" SharedPreferences entry, so a change made in the dev tools overlay may not match what getStage returns. I want one source of truth for the chosen server environment, with production as the default when nothing has been chosen.

Right now DevSettingsRepository takes a Context and reads and writes the "stage" key in its own SharedPreferences file as JSON through StageSerializer. When that key is missing it falls back to StageSetting.DEFAULT. StageSettingRepository already persists the same setting in the DevToolsPreferences DataStore and exposes it as a flow. So the overlay and the session read different stores and can drift apart. Adding a sync step between the two stores would only keep the duplication alive, so I'll delegate instead. The constructor takes a StageSettingRepository, getStage takes the first emission of observe() and returns its value, and saveStage wraps the environment in StageSetting and calls save.

The default case still needs a look: when nothing is stored, observe() should emit StageSetting.DEFAULT. Also, save in StageSettingRepository logs a failed write instead of throwing, so saveStage no longer surfaces errors. The Koin module has to construct DevSettingsRepository with the repository rather than androidContext. A test should save a stage, for example a LocalNgrok one, through DevSettingsRepository and read it back through getStage and through StageSettingRepository. A second test should confirm that a fresh store yields the default.